CountdownTimer is not thread-safe. start() and stopTimer() are called from caller threads while the tick task updates the same fields on the timer thread. A tick that is already running when the timer is stopped can still add elapsed time, or even fire onFinish. Stopping should be final, and the timer's state should stay consistent across threads.

Right now TickTask.run adds 1000 to elapsedMillis with no lock. When elapsedMillis reaches durationMillis it calls stopTimer(true) and then listener.onFinish. Meanwhile callers invoke start() and stopTimer() from their own threads, and the stopTimer doc comment openly says the fields are not synchronized. Cancelling a TimerTask does not interrupt a run that is already executing. So a tick in flight can still bump elapsedMillis after stopTimer has cleared task, or cross the duration and call onFinish for a timer the caller considers stopped.

I'll make start and stopTimer synchronized on the timer and have the tick body lock the same monitor. Inside the lock, the tick bails out if task is no longer itself, so a stale tick, or one from a task already replaced by a restart, counts nothing. I keep onFinish inside the lock after stopTimer(true). Because the monitor is reentrant, a listener calling start again still works, as the existing comment promises. I'll update the stopTimer comment to match. Other places that touch these fields probably need the same lock and still need a look. A test should stop the timer while a tick is mid-run and assert that elapsed time doesn't change and onFinish doesn't fire. It should also check that restarting from onFinish still works.